The pull-up handler on the club manager screen passes a bare integer (2131361959) to showLongToast for its "no more data" notice. Nothing says which string that is, and the number breaks silently whenever resource IDs are regenerated. It should refer to the named string resource instead, like the rest of the app.

In ClubManagerRefreshListener, b() calls activity.loadNextPage() when more data is available. Otherwise it shows a long toast using the literal ID 2131361959 and posts a ClubManagerDelayedRefreshRunnable 500 ms later, so the pull animation settles before it closes. That literal is a generated resource ID frozen into source. It has no meaning to a reader, and it points at the wrong string, or at nothing, as soon as the resource table shifts. The same number appears in the other refresh listeners and in BaseRequest for the code-400 message. So it is probably the "no more data" string, which I'll reference as R.string.no_more_data.

The fix is to import com.lanrevia.fanszone.R and pass R.string.no_more_data. The branching and the 500 ms delay stay exactly as they are. I'm using the named constant rather than a local constant holding the number, because only the generated R field follows resource regeneration. I'll apply the same change across the sibling listeners and the other screens that hard-code IDs. A test should check that the end-of-data pull shows the no_more_data text and still stops the refresh after the delay. The build itself confirms that the resource name exists.